When two drivers use the same device and their driving statistics from the cloud cover the same period, the second driver's daily, weekly and monthly records overwrite the first driver's. Switching back shows the other driver's numbers or none at all. Each driver should keep their own statistics for a period, and looking up daily, weekly or monthly driving style for a driver should return that driver's values. Old-record cleanup should not throw away the current week for anyone.

In DrivingStyleDaoImpl, saveWebDrivingStyle gives each DrivingStyle a uuid built only from startDate and endDate. The existing comment admits it carries neither driverId nor type. When two drivers report the same period, the second save lands on the same key and replaces the first. I'll prefix the key with txCloudDriverStatistics.userCode for the monthly, weekly and daily blocks. I could add type as well, but a daily, weekly and monthly period would have to share exact bounds to collide, and the comment already says type is excluded. So I'm keeping the change to the driver, which is the actual bug, and updating that comment to match.

Once keys are per driver, clearOldTrips needs a fix too. It sorts weekly records by startDate descending and deletes every index except 0. It doesn't filter by driver, so it would now delete other drivers' copies of the newest week. I'll change the check so it keeps every record whose startDate equals the first entry's and deletes the rest, and I'll reword the doc comment to say "those with the latest startDate". The daily cutoff pruning is already date-based and not tied to one record, so I think it can stay as is, though it's worth a look. The test saves statistics for D1 and D2 with the same bounds but different total_trips_distance. It asserts that getDailyDrivingStyles, getWeeklyDrivingStyle and getMonthlyDrivingStyle return each driver's own distance, which shows the records no longer overwrite each other.